The mod ID "diamethyst_mw" is typed out as a string literal in several places: the event subscriber annotation, the item registry, the tag provider. If it is mistyped or changed in one spot, the pieces silently drift apart. Every use should come from the mod's single ID definition. The creative-tab item loop should also drop its needless casts, and vague short variable names should become readable.

Right now ModEvents is annotated with @EventBusSubscriber(modid = "diamethyst_mw"). The same literal is passed to DeferredRegister.createItems in DMWItemInit and to the ItemTagsProvider super call in ModItemTagProvider. The main mod class is DMedievalWeapons. I'll point all of these at DMedievalWeapons.MOD_ID instead of retyping the string. The annotation accepts it because a static final String is a compile-time constant. I still need to check that MOD_ID is declared exactly that way and holds the same value. A changed value would rename every registry key and break existing worlds.

In the "diamethysts:diamethysts" tab branch, the loop over DMWItemInit.ITEMS.getEntries() casts e.get() to Item and again to ItemLike. I believe the entries from DeferredRegister.Items already return Item, so both casts and the ItemLike import can go, and I'm renaming e to entry. Along the same lines, lbsRoot and wsRoot in ModAdvancements become leatherBoundStickRoot and weaponShaftRoot.

Behaviour should not change. A quick check: datagen output should be byte-identical, and the tab should list the same items it lists today, minus whatever shouldSkipCreativeModeTab excludes.